The product-of-the-day component in the home screen relies on imports and calls with cryptic names: a layout modifier called h, a Glide entry point b_2 with methods t, u, a and K0, and a request-options type i_2 from a package U8. Nobody can tell what the code does, and it breaks as soon as those libraries change. It should use the real, readable Compose and Glide APIs, so the composable is full-width with padding and the product image loads with its placeholder exactly as before.

Right now ProductOfTheDayComponent hosts an AndroidView whose modifier chains h() and then padding(16.dp). bindProduct builds the image URL with KVUtils.buildImageUrl from the thumbnail, or else the first image. It then calls b_2.t(context).u(url).a(i_2().g(placeholder)).K0(view.imageProduct). From the shape of these calls, h is most likely fillMaxWidth, and the Glide chain is with, load, apply and into. i_2().g(...) is probably RequestOptions with placeholder, since its argument is R.drawable.kv_placeholder_product_detail_small. This fits the public Glide builder order, and a full-width banner fits the 16dp padding. I'm switching to those named APIs rather than keeping aliases or wrappers. The other files getting the same cleanup do the same thing, using Color, BoxScope, StateFlow, OkHttp and Retrofit by their real names.

Nothing else in the binding should change. The URL fallback, the placeholder drawable, the target view and the PriceBinder call all stay as they are. The U8.i_2 import goes away once nothing uses it. The comment about the factory running once per composition slot still holds, so I leave it alone. Anything else in the project that imports these odd Glide or layout symbols probably needs the same treatment, and I still need to check for that. For tests, a quick UI or screenshot check should confirm two things: the component spans the full width inside its 16dp padding, and the placeholder shows while the image is still loading or when the URL is null.